The search module's adapters still load images through the old DYImageLoader from the com.evmeto.lib image package. The project is moving to the shared imageapi loader, so the search category grid should load its icons through that loader instead.

SearchCateAdapter fills each grid cell by setting the name text from noRed. It then asks DYImageLoader.getInstance().loadUrl to put searchCateBean.squareIcon into a DYImageView. The same module is being moved off the old utility and loader classes. The sibling adapters are switching to imageapi.ImageLoader, app.util.ScreenUtils, DensityUtils, ResourceUtils and androidx imports. If this adapter is left out, the module keeps depending on the old loader.

The call shape is the same: getInstance() and then loadUrl(context, view, url). So I only swap the import and the class name, and I leave the arguments, the DYImageView type and the other logic as they are. I am not trying to rewrite the image view type in this step. I still need to check that ImageLoader.loadUrl accepts a DYImageView. A check should confirm that a category cell still shows its noRed name and loads its squareIcon URL into the image view.